This playback screen fragment doesn't hook into the standard AndroidX Fragment API. Its lifecycle overrides, result launchers, view-model and binding accessors and event subscriptions all go through short, unclear names (M, X, a0, n_2, getViewModel2, getBinding2, observeEvent) that nobody can read or check against the documented Fragment contract. The sibling rock-light and settings screens are being moved to the standard names. This fragment should match them, using the normal lifecycle callbacks, activity-result registration, and LiveData-style observation, with the same behaviour as today.

Right now the fragment overrides M() and X(Bundle, View), builds its two launchers through a0(callback, contract) with a cast to n_2, and reaches its state through getViewModel2() and getBinding2(). The three events are subscribed with observeEvent. From the bodies it is fairly clear what they mean. M() stops playback and then calls up, which is teardown. X() calls up and then wires observers against getViewLifecycleOwner() and click listeners onto the binding, which is view setup. Nothing in the names says so, though, and the shared DataBindingFragment base is being moved to the standard accessors in the same sweep. This class has to follow or it stops compiling.

I'll map M() to onDestroy(). The order stays as it is: getViewModel().stopPlayback(true) runs first, then super.onDestroy(), so playback is stopped before the base class tears anything down. X() becomes onViewCreated(View, Bundle). The parameter order flips, so I have to pass view and savedInstanceState to super in the right order and not just rename the method. The observers keep getViewLifecycleOwner() as their owner, so they still detach when the view goes away. Each click listener (divider, separatorB, separatorC, separatorD, colorIcon) keeps the same dispatcher class and integer tag.

For the launchers I'll use registerForActivityResult rather than keeping a renamed wrapper around a0. The framework call is the documented one, and the sibling ZalveVioFragment uses it for enableBluetoothLauncher. Its argument order is contract first, then callback, the reverse of a0, so I need to swap them carefully. settingsLauncher pairs with ActivityResultContracts.StartActivityForResult, and mediaPickerLauncher is registered with ActivityResultContracts.RequestPermission. That means MultiCallback2 and ConsumerAdapter probably have to implement ActivityResultCallback with a result type that fits each contract: a Boolean for the permission result and an ActivityResult for the activity result. That still needs a look. So do the places that call launch(...) on these fields, because the input for RequestPermission is a permission string. The field type becomes a raw ActivityResultLauncher, which matches the sibling, so callers shouldn't need casts. Registering in a field initializer is fine because it happens before the fragment reaches CREATED, which registerForActivityResult requires.

The switch from observeEvent to observe on messageEvent, musicSelectEvent and musicLowVoltageEvent assumes those fields are LiveData or something very like it. I should check the view model's field types, and check that ObserverDispatcher, StateChangeObserver and ActionObserver implement androidx Observer. If observeEvent had single-delivery semantics that plain observe doesn't have, stale events could be replayed after a configuration change. I want to confirm how these events are backed before relying on observe.

The result-handling branch further down only changes accessors. It still reads KEY_MEDIA_ITEM_ARR and KEY_PLAY_INDEX, and a missing index still reads as 0. It still calls playPlaylist and then posts to scrollContainer, so the post still runs after playPlaylist returns. The androidx.activity.d_2 runnable class name stays as it is.

A test should pin down that destroying the fragment calls stopPlayback(true) on the view model, and that it happens before the base teardown. It should check that after onViewCreated each of the five views has a click listener, and that the three events are observed with the view lifecycle owner, so nothing fires after onDestroyView. It should also check that both launchers exist right after construction, and that a result bundle with a playlist and no index starts playback at index 0.